Today a logged-in user is connected only to the RongCloud IM. Nothing connects the app to the server's message service, so server-pushed events such as "pop" or "end_dating" never arrive. The app should join the message service as the user whenever the IM connects, and leave it on logout, so a later user never receives the previous user's messages.

Right now UserHelper.connectIm updates the IM user info, points RongIMClient at the API and asset hosts, and logs in through RongCloudHelper. logout calls RongCloudHelper.logout, clears the stored user and drops the listeners. The MQTT-based message service needs a uid and token. connectIm is the single place where the IM connection starts after login, so I hook the message service in there instead of in each login screen. I take the credentials from PreferenceManager (getUserId, getUserToken), which at that point probably holds the freshly stored user. MsgService.connect already drops any earlier connection and returns without connecting when the uid is 0 or no broker host is set, so calling it again or with no user should be harmless. In logout I call MsgService.logout next to the RongCloud logout and before the preferences are cleared.

The test login helper has to wait for MsgService.online as well as for the IM user id. Otherwise tests could race the subscription and miss the first pushed message. Apis needs a mqttHost that test setup probably points at the local broker. A test should show that the service is online after login, is offline after logout, and does not deliver messages to a later user.